The recent trips section of the trip planner results is loosely typed. The results state holds its list as a list of anything, and the compose screens take a separate `RecentTripsUiModel`. Recent trips should use one concrete model end to end, so the state and the UI agree and the compiler checks it.

Right now `TripPlannerResultsState.recentTripsList` is declared as `List<*>?`. `TripPlannerRecentTripsScreen` and `TripPlannerRecentTripCard` take `RecentTripsUiModel` from the `unnamed` package. Nothing ties the two together, so whoever passes the state's list into the screen probably has to cast it, or the types drift apart without any warning. I want the recent-trip type to live next to the compose code, in the `ui.result.compose` package, as `TripPlannerRecentTrip`. The state file will import it from there, and the screen, the card and the `recentTripClicked` callback will all take it. Then the `unnamed.RecentTripsUiModel` import goes away.

`TripPlannerRecentTrip` has to exist in that package with the fields the card reads. Any code that builds recent trips still needs a look, probably a mapper or view model that creates `RecentTripsUiModel` today, along with any remaining uses of the old type. A test should check that recent trips from the state reach the card, and that a click passes back the same item.